The codebase is full of explicit casts on findViewById results, such as (LinearLayout) view.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings all over the project. This noise clutters the code and buries warnings that matter. The casts should be dropped everywhere, with no change in behaviour.

In the method that sets up the audio details popup, the window alpha is set to 0.3f. After that, each view is looked up and cast by hand: qiege, zhuanma, biansu, fenxiang, mingming and del as LinearLayout, and caner as TextView. findViewById on View returns a generic type, so the compiler can infer the target from the left-hand side. The cast adds nothing. The "redundant cast" inspection flags every one of them. The same pattern appears in the activities, adapters, fragments and dialogs in BaseActivity. I want one consistent sweep, not piecemeal edits.

I keep the local variable types. Switching to var or a binding library would be a larger change. The right-hand side simply loses its cast, and the resolved type stays the same. This relies on the SDK's generic findViewById, which is probably already the one in use given the inspections. The dialog lookups also need a check, to confirm that those findViewById methods are generic too. While doing this, I also remove an unneeded (Parcelable) cast on an intent extra in FindFragment and its now-unused import. No new tests are needed. A compile plus a quick open of the popup, confirming each listener still fires, is enough.